The Dropbox sync class has some misleading and noisy code. The getter for the stored file revision is named as if it deals with encryption, though it only reads a plain preference string. The getters also copy into needless locals named "encryptedKey", and the preferences are opened with a bare 0 instead of the named mode. I want these read clearly, with no change in behaviour.

In initDropboxAuth the shared preferences are opened with getSharedPreferences(SHARED_PREF_FILE_NAME, 0). Passing Context.MODE_PRIVATE instead gives the same mode value and says what is meant. getFileRevisionEncryption reads SHARED_PREF_FILE_REVISION_KEY with a default of "", and the doc comment already says it returns an empty string when no upload has recorded a revision yet. Nothing in it encrypts. The same goes for getAccessToken, which only reads SHARED_PREF_OAUTH_KEY into a local named encryptedKey and returns it. Those names suggest the values are decrypted somewhere, and a reader would then look for that step. I'm renaming the revision getter to getFileRevision and returning the getString results directly.

getFileRevisionEncryption is private, so the only caller to update should be startUpload, where prevFileRev is read. I still need to search the file for any other reference before renaming. getAccessToken is public, so I keep its name and signature as they are. The defaults and keys stay exactly the same, so behaviour doesn't change: a missing key still gives "". This is part of a wider naming cleanup in other classes, so I'm not widening the scope here. A test would check that getAccessToken and the revision getter return "" when prefs are empty, and return the stored values once they are written.